Java callers of ImageUtils have to go through the Companion object to call its helpers, such as getFilePathFromUri, isImageFile, createProgressDialog and createWatermarkFragment. They also read and write `kind` through getKind() and setKind(). The Java side should call these helpers statically on ImageUtils and reach `kind` as a plain field, which keeps Java and Kotlin call sites consistent.

ImageUtils is a Kotlin class with a primary `var kind: Int` and a companion object of utility functions. The secondary constructor maps any kind outside the supported set to 0. From Java, the companion functions compile to instance methods on ImageUtils.Companion, and `kind` is exposed only through getter and setter methods. So Java code either writes `ImageUtils.Companion.isImageFile(...)` or cannot use the shorter static form and field access it probably expects. I am adding `@JvmStatic` to getFilePathFromUri, isImageFile, createProgressDialog and createWatermarkFragment, and `@JvmField` to `kind`. Kotlin call sites are unaffected.

I am annotating rather than moving the helpers to top-level functions, because top-level functions would change their Java owner class and the Kotlin call sites. `@JvmField` also removes getKind and setKind, so any Java caller that uses those accessors needs to switch to field access. I still need to check whether such callers exist, and whether anything else in the companion is called from Java and needs the same treatment. A test should compile a Java call to `ImageUtils.isImageFile(context, uri)` and a direct `kind` read or write.